The forum's sort-and-filter sheet offers a "Likes" sort, most or least liked, alongside Date and Comments, and "LikeDate" appears when filtering by my likes. We no longer want to offer sorting posts by like count. The sheet should list only Date and Comments, plus LikeDate under the likes filter. Tests that exercise the sort options should follow the new order.

ForumSortOption currently defines Date, Comments, Likes and LikeDate, and ForumSortFragment builds its option rows in that enum order. ForumPostsTest therefore reaches the options by index. Index 2 is Likes, whose first item should put "Post 2" on top and whose second should give a first post with zero comment likes. LikeDate sits at index 3 once filterByLikes is on. Dropping the Likes entry is the direct way to stop offering it, rather than hiding it in the fragment, since nothing should produce a "likes" sort key anymore. The string resources for likes most and least, and any mapping of the "likes" key, probably need a look so nothing stale remains.

With Likes gone, every option after it shifts down by one. The test loses the two Likes assertions, and the LikeDate click under filterByLikes moves from index 3 to index 2, still expecting only "Post 2". The checks for Date and Comments keep their indices. The comment listing the options in order should drop Likes so it matches. The test should confirm that the remaining options still sort correctly and that LikeDate is reachable at its new position.